The metadata helper runs several internal queries: the table list, the column list for a table, preview rows, and the user views. None of them release the result set or the statement when they finish, or when iteration fails partway. Repeated use of the metadata browser therefore leaks driver resources. Each of these queries should release its rows and statement every time, whether it succeeds or throws, and a failure during cleanup must not hide the real result. Separately, listing columns currently crashes when a column's length comes back null. Such columns should appear with an empty length instead.

Today each metadata method in DatabaseMetadataHelper builds a CrmBaseStatement through query or queryWithFilters. It runs that statement with executeQuery or execute and walks the returned ColumnAlterSpec with next() and getValue. The table listing chains query(...).executeQuery() inline, so the statement is never even held in a local. The preview query does the same with execute(new EmptyList()). The column and user-view methods keep the statement in a variable but never close it. None of the four paths closes either object, on success or on an exception raised inside the loop.

The fix I want is the usual acquire-then-try-finally shape in each method. I keep the statement in a local and declare rows as null. Then I execute inside the try and release both in the finally. A try-with-resources block would read more cleanly. But I don't know whether CrmBaseStatement and ColumnAlterSpec implement AutoCloseable, so I'd need to check before relying on it. What I can rely on is that both expose close(). An explicit finally also lets me guard the null rows case, which happens when execute itself throws before rows is assigned.

To avoid repeating the same two nested try/catch blocks four times, I'll add one private static helper that closes the rows first and then the statement. It skips nulls and swallows any exception from close. Swallowing is deliberate. An exception thrown in a finally would replace whatever the try block was already propagating, or turn a successful read into a failure. Order matters here too: result sets should be closed before their owning statement. Each close sits in its own catch, so a failure closing rows doesn't prevent closing the statement.

The edge cases are these. In the table listing and the preview method, the queries are guarded by `connection != null`, so the try belongs inside that guard. In the preview method, rows.getColumns() is read right after execute, so it also has to move inside the try. That way a failure there still releases things. The outer try/catch blocks that already wrap these methods stay as they are. The new finally runs before control reaches them, so error handling and returned results are unchanged apart from the cleanup.

The second problem is in the column listing. The length comes from casting rows.getValue(2) to Integer and calling intValue(), which throws a NullPointerException when the driver reports no length, probably for types where length isn't meaningful. I'll check for null first and use an empty string in that case. This matches the existing fallback just below, which already turns an empty length into "". The cast for non-null values is kept, so a non-Integer value would still fail as before. I'm not widening that.

For tests I'd pin down three behaviours. First, each of the four methods closes both the rows and the statement after a normal iteration. Second, both are closed when next() or getValue throws mid-loop, and the original exception still reaches the outer handler. Third, when execute throws, the statement is closed and no attempt is made to close a null rows. A close() that throws must not change the returned list. The column listing should return an entry with an empty length for a row whose third value is null, alongside correctly formatted lengths for integer values.